Null checks on constrainAs receivers in the carousel constraint block go through an opaque helper, n5.j_2.e, which tells a reader nothing about what the call does. The code base is moving to the standard Kotlin intrinsic, so this class should match that and state its intent plainly.

In both branches of the mode switch, ConstraintBlock casts the incoming object to the scope type. It then calls n5.j_2.e(scope, "$this$constrainAs") before it reads scope.c and links anchors through v0_2.G. That helper is a parameter null check under an unclear name. Classes across the project are switching to Intrinsics.checkNotNullParameter. Equality calls through n5.j_2.a are also moving to Intrinsics.areEqual, but this class has no such call. I want this class consistent with the rest.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument and the "$this$constrainAs" name string. That way the failure message on a null receiver should stay the same. I could wrap the check in a local helper, but that would just recreate the opaque indirection. The anchor-linking logic stays as it is. A test should pass a null to l in both modes and expect the null-parameter exception naming $this$constrainAs. It should also confirm that a valid scope still links scope.d to the parent anchor.